When booking a teleconsultation for oneself and using "Modifier" to change one's name, first name or e-mail, saving adds a second identity instead of updating the existing one. The booking then shows or sends stale or duplicated data. Saving from the booking's identity form should update the person's existing identity, just as the account's identity form does, so there is still only one identity, carrying the new values.

Today IdentityForm's save button copies the three text fields into profile (lastName, firstName, emailAddress). It then branches on editing. When editing is true it calls viewModel.removeIdentity with profile.toIdentityDto(), which is the update path despite its unclear name. Otherwise it calls viewModel.submitIdentity(profile), which adds a new identity. The booking's route, consultation_edit_information, probably reaches this form with editing false. So a correction made during booking creates a duplicate rather than changing the person who already exists. Both routes edit an identity that exists, so the submit branch is never the right one here. I'll make saving always go through the update call.

I'll keep the editing parameter in the signature rather than remove it, because it still tells the account's form from the booking's. The saving guard on the button, the form closing once the view model reports the save, and RelativeDeletion all stay as they are. The doc comment needs rewording to name both routes and to say that saving always updates. Another check is still needed: whether any caller relied on this form to create a new identity. The test should cover the booking flow for oneself: choose "Modifier", change the first name to "Alicia", validate, and wait until the server holds a single identity named Alicia, updated and not added. The list should then show "Alicia Martin (moi)". At the end the identities should map to exactly Alicia with weight 80.